When an assess response is written, an attribute or relationship that has a recorded outcome but is an ordinary known, non-inferred value gets the wrong treatment. A relationship with an outcome but neither known nor inferred state is dropped with its decision report. A plain known attribute or user-set relationship with an outcome is emitted a second time with no outcome. Each such item should be written once, with its outcome.

In writeRelationship, the writeRelationship flag is true only when rel.isKnown(inst) or rel.isInferred() holds. When it is false nothing is written, decision report included. So a relationship that has a non-null outcome but is neither known nor inferred loses its report. I want a non-null outcome to be enough by itself, so I'll OR in outcome != null rather than reworking the known/inferred logic.

The other trouble is in the loops that write plain values with a null outcome. Attributes that are neither inferred nor unknown, and non-containment relationships that are known and user-set, are written with no outcome. The comment says such values carry no outcome. Yet assessInst can hold outcomes for some of them in getAttributeOutcomes() and getRelationOutcomes(), keyed by name. These are probably written elsewhere with their outcome, so these loops produce duplicates. I'll skip any name found in those maps and guard for assessInst being null so the non-assess path stays as it is. A test should check that an ordinary attribute and a user-set relationship, each with an outcome, appear once with their decision reports. It should also check that a relationship with an outcome but no known or inferred state is still written.